Every scan, connect and notify event is currently reported twice: once to the callback the caller passes for that call, and again to a global wrapper callback set through Options. The app's wrapper only writes debug logs, and the screens react through their own callbacks, so this second channel duplicates work on every event and makes the event flow harder to follow. Options also holds several settings that nothing reads. Events should reach only the per-call callbacks. Existing calls to setBleWrapperCallback and the other unused Options setters must still compile and chain.

Right now `Ble` sends each scan, connect and notify outcome to two places. The scan start, stop, result and failure, the connect failures (no adapter, timeout, a drop before connecting), connection changes, service discovery, readiness, notify-enable success or failure, and characteristic changes all go to the caller's callback first and then to `wrapper()`. That helper reads `options().getBleWrapperCallback()`, does an unchecked cast to `BleWrapperCallback<T>`, and when nothing is set it builds a new empty anonymous subclass on every call. So even an app that never sets a wrapper allocates an object per event, and an app that does set one gets a parallel stream that the class comment has to explain.

The only wrapper I know of is the app's `DalviraBleWrapperCallback`, and all it does is log each event through `BleLog`, mostly via `BleLog.d`. The screens do not depend on it. The channel therefore adds no behaviour beyond debug logging, and it costs a cast, a second dispatch and, when no wrapper is set, an allocation on every event, including characteristic changes on whatever thread they arrive on.

I could cache the empty fallback, or skip dispatch when the wrapper is null. Both keep a feature that nobody needs. I could also delete `BleWrapperCallback` and `setBleWrapperCallback` outright, but the application class still sets the wrapper, and removing the setter would break that call and any other caller using the chained Options style. So I am keeping the type as an empty abstract class and keeping the setter as a no-op that returns `this`. The library simply stops calling it: every `wrapper().…` line in `Ble` goes, along with `wrapper()` itself, its import, and the class comment's sentence about the wrapper. `BleWrapperCallback` loses all its methods, so `DalviraBleWrapperCallback` has to lose its overrides too, and with them the debug logging. `BleLog.d` then probably has no other users, but I still need to check before removing it.

The same cleanup applies to Options. `throwBleException`, `ignoreRepeat`, `maxConnectNum`, the extra-services array and the service, write, notify and read UUIDs are stored but never read by `Ble`, because callers name the UUIDs on each call. I am dropping those fields, along with `isThrowBleException`, `isIgnoreRepeat` and the other getters whose fields go. The setters stay and just return `this`. The class comment should say that these settings are accepted and not kept, so nobody expects them to do anything. Before removing the getters I need to search the project for any remaining callers.

Behaviour at the edges should not change for the callers' own callbacks. A scan with Bluetooth off still reports `BLUETOOTH_NOT_ENABLED`. A connect with no adapter still reports `CONNECT_FAILED`. A timeout still reports `CONNECT_TIMEOUT` after `lost()`. A drop before connecting still reports `CONNECT_FAILED` only when `wasConnected` is false. Notify-enable outcomes are still posted to the main thread, and `onChanged` still fires only when a notify callback is registered for that UUID. The visible loss is the debug log lines the app's wrapper used to write.

Tests should check that each per-call callback method fires exactly once per event, through scan start, result, failure and stop, connect failure and timeout, ready, and notify success and failure. They should also check that setting a wrapper callback through Options chains, throws nothing, and causes no calls on that object. A compile check over the app confirms that the remaining setter calls still build.